The J3 start-jobs test checks that a CURRENT_TAB intent delivered to the running main frame switches the tab, and that back exits only when pressed twice. It does not check that the frame is declared singleTask. That declaration is what makes the running frame get reused. If it is dropped or changed, the test still passes while real launches stack extra frames. The test should fail in that case.

Today currentTabSwitchesAndBackTwiceExits builds MainFrameActivity through an ActivityController and calls controller.newIntent directly. That forces onNewIntent on the same instance no matter how the activity is declared. The test therefore proves that the tab-switching logic works, but it cannot notice if the manifest launch mode stops being singleTask. On a device, that launch mode is probably what routes a second start to the existing frame instead of creating a new one. Robolectric does not emulate task reuse from launch modes. So rather than trying to simulate a second startActivity, I read the declared mode back through the frame's PackageManager, using getActivityInfo on its component name, and compare it with ActivityInfo.LAUNCH_SINGLE_TASK.

getActivityInfo throws a checked NameNotFoundException, so the test method now needs a throws clause. The doc comment should state the reuse expectation. The import for ActivityInfo is required. Nothing outside the test changes. The manifest presumably already declares singleTask, but that still needs a look. The assertion runs right after setup, before settling, and the existing tab and back checks stay as they are.